On the apply-refund screen, refund reason rows in the list are recycled. When a row comes back for a different reason, its checkbox can keep the tick from whatever reason it showed before. A reason can then look selected when it isn't, or unselected when it is. Each row should always show its own reason's true selection.

In ApplyRefunfAdapter's bind method, the holder's checkbox gets a listener that adds or removes the reason id from `set` and reports it through mOnCheckSetListener. Nothing ever sets the box's checked state from `set`, though. A recycled holder therefore keeps the last value the user gave it, whatever reason it now stands for. The fix is to call setChecked at the end of binding, using whether `set` contains `list.get(position).get("id")`. That makes `set` the single source of truth. I place the call after the listener is attached, so setting the state fires the listener. I believe that is harmless, since it only re-adds or re-removes the id that `set` already holds, but I still need to confirm the listener body is idempotent like that. The other route, detaching and reattaching the listener around the call, adds noise for no gain.

The test should tick the first row, rebind that same holder to position 1 and check that the box is cleared. It should then rebind to position 0 and check that the tick returns. That proves the state comes from the set and not from the view.